The service DAO is tied to a set of project-local database and reactive wrapper types. It also calls transaction methods on RoomDatabase whose one-letter names say nothing about what they do. That makes the class hard to read and review, and it does not line up with the AndroidX Room and SQLite APIs the rest of the database layer is moving to. The DAO should work against the standard Room, SupportSQLite and RxJava 3 types directly, and the device-id stream should be exposed as a Flowable. Query, insert and delete behaviour must stay exactly as it is.

Right now the DAO imports its own wrapper layer. That layer covers the insertion adapter, shared statements, the bound query, the statement it binds to, a query runner, a column-index helper and an Observable2 stream type. Around `insert` it calls `d()`, `e()`, `G()` and `i()` on the RoomDatabase, and before running the query in `queryServices` it calls `d()` again. From where they sit, these are probably the "not in a suspending transaction" assertion, begin, mark successful and end. The names themselves don't make that clear, so anyone reading `insert` has to guess at the transaction shape.

The other database classes are being moved to `androidx.room` and `androidx.sqlite.db` types: the open helper, the `SupportSQLiteDatabase` callbacks, and the other DAOs' insertion adapters and shared statements. If this DAO stays on the wrappers, the layer ends up mixed, and the wrappers have to be kept alive only for this class. So each wrapper maps one-to-one onto its Room counterpart. `InsertionAdapter` becomes `EntityInsertionAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`. `SqlStatement` becomes `SupportSQLiteStatement`. `BoundQuery` becomes `RoomSQLiteQuery`. `QueryRunner.query` becomes `DBUtil.query`, and `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`. The four opaque calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the wrappers and make them thin delegates, but that keeps an extra layer that adds nothing. It also leaves the unclear method names in place. A direct swap keeps every SQL string, every placeholder count and every bind call unchanged, so the risk sits only in the type mapping.

Several behaviours have to survive the swap:
- **Insert transaction:** `insert` must read the row id from `insertAndReturnId` before `setTransactionSuccessful`, and `endTransaction` must stay in `finally` so a failed insert still closes the transaction.
- **Null bindings:** `queryServices` binds null when `serviceId` is null, which matches nothing because `= NULL` is never true. `deviceId` fills placeholders 2 and 3, so a null there disables the device filter. Those bindNull/bindString branches stay as they are.
- **Reused query in the stream:** the callable behind `observeDeviceIds` runs the same bound query on every emission and closes only the cursor. The query must not be released inside `call()`.
- **Missing columns:** `getColumnIndexOrThrow` throws if a column is missing, so the name-based lookups must match the table columns exactly.

The return type of `observeDeviceIds` changes from `Observable2` to `Flowable`, which is a visible API change. The `ServiceDao` interface needs the same signature. Every caller that subscribes to the device-id stream still needs a look, because operators or subscription code written for `Observable2` may not carry over unchanged. The statement that builds and returns the stream from the callable also needs checking against the RxJava 3 / Room helper it ends up using. `ObservableQueries` is still imported, and I need to confirm it works with `Flowable`. Outside this class, `Database_Impl` moves to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` and gains a `clearAllTables` override. The transfer DAOs make the same kind of swap.

Tests should pin down behaviour rather than types:
- `insert` returns the row id.
- A second insert with the same service id and device id replaces the row and does not fail.
- `queryServices` with a null `serviceId` returns an empty list.
- `queryServices` with a null `deviceId` returns rows for every device of that service.
- Each delete statement removes only the rows it targets.
- `observeDeviceIds` emits again after an insert for the watched device, proving that reusing the query across emissions still works.